In community lists, a long post is cut off with a "more" link even when the view is not set up to expand. Tapping "more", or the text around it, then does nothing useful and the post does not open. On a view that cannot expand, any tap on the cut text should open the post, the same as a tap elsewhere on the post.

Right now, when the text overflows maxLines, the view cuts it, appends an ellipsis and "more", and always attaches a ReadMoreSpan to "more". That happens whether or not canExpend is set. So a non-expanding view still carries a clickable span, and a tap on the link goes to it instead of to the content click listener. In the community list the tap then fails to open the post. My fix is to attach the span only when canExpend is true. "More" still shows as plain text, so the reader can see the post is cut, but nothing intercepts the tap and it reaches the view's normal click. I prefer this to checking canExpend inside ReadMoreSpan's click. With that approach a live clickable region would remain on the view, and it would still need the tap passed on to the content listener.

I also update the class comment. A test should find a long post in the community list and run any ClickableSpans on its cut text. Then it should click the view and check that CommunityDetailActivity opens. Expanding views should keep their link and their expand listener.